The message-log data methods on the engine interface (retrieve, update, delete) use parameter names such as startId and sqlStaticPart. Every implementation and adapter names the same arguments differently. Callers of raw SQL-fragment methods need to know what each argument means. The names should be consistent and say what each argument is across the engine, dispatcher and RMI layers.

In IELTEngine, the first integer argument of retrieveMessageLogData, updateMessageLogData and deleteMessageLogData is called startId, and the condition fragment is sqlStaticPart. The implementors call these same slots maxRows, boundsType, sessionId or messageId. The dispatcher's retrieve already uses sqlStaticCond while its update and delete use sqlStaticPart. The value is passed straight through to the message-log facility's executeAdvancedQuery, executeUpdate and executeDelete, so the integer is probably a direction selector rather than an id. ELTEngineRetrieveMessagesLocally even lists update's strings as condition-then-update, the reverse of the interface's set-then-condition order.

I am only renaming parameters, so types, order and behaviour stay as they are and no caller has to change. I name the integer direction in the engine, the dispatcher and the RMI engine. The condition becomes sqlStaticCond here and in the dispatcher. Adapters use selectExpr/whereExpr/orderExpr or setClause/whereClause. A test should confirm that arguments still reach the facility in the same order.